The workscope dialog test runs under whatever user is current, which is presumably the default guest. Saving or updating task status in the dialog probably needs a real user. The test should run as a named user and put the default back afterwards, so later tests are not affected.

The test in WorkscopeTest writes a workbook, answers dialogs automatically, opens a workscopeDialog for "A1" on the EDT, and clicks "Update Lines" and "Save". It then reloads the workScope to check the result. It never says who the user is, so the dialog runs as whoever is currently set. Probably that is a guest identity, and the dialog either refuses or records the changes differently for guests. Checking what workscopeDialog does with the current user still needs a look. I set the user to "dp" through dvCore.setUser just before the dialog is built, so any user check in the constructor sees it.

Because dvCore holds the user as shared state, it has to go back to "guest" in the finally block, next to the dispose. That way a failed assertion does not carry "dp" into other tests. I am assuming "guest" is the default. The test should show that the saved task statuses come back on reload when a named user does the saving.